The library list item classes use misleading names that hide what the code does. The worst is `getSpacing`, which actually returns the list item background colour used as the selection fill. The wanted outcome is identifiers that say what they hold, so readers don't misread the selection-styling code.

In this genre member item, the bind code calls `getSpacing(context)` and passes the result to `applySelectedFill` on `itemContent`. In `LibraryItem`, `getSpacing` just returns `ThemeColors.listItemBackgroundColor(context)`, so the name suggests a dimension when it is really a colour. The factory's parameter is also named `v`, which is inconsistent with `getViewHolder(view)`. This is a naming problem only, so I'll rename the helper in `LibraryItem` to describe the colour and rename the parameter to `view`. The stroke width, stroke colour and target view stay exactly as they are.

Because the helper is protected and shared, every caller has to move with it. That covers the song, playlist, playlist member, artist and genre items, and probably others I still need to check; any caller I miss will fail to compile. I'll clean up the other odd names in `LibraryItem` in the same pass. No test should see any change in behaviour: the selected fill must still be the list background colour.